The library screen's fragment keeps its state in fields whose names don't match what they hold, and the click handler for the library's menus and edit dialogs relies on them. The list named `videos` actually holds the local folder entries. The popup menus are stored in fields named `searchButton` and `sortButton`, though they are the options menu and the selection menu. Because of this, the display-position arithmetic and the folder-name handling are hard to read and easy to get wrong. The fields should be named for what they contain, with the app's behaviour unchanged.

The click handler switches on a mode. Mode 0 lazily creates a `v0_2` popup anchored on `optionsIcon`, inflates `R.menu.options_menu_library`, attaches a `VideoListListener` with mode 2, keeps it on the fragment in `searchButton`, and shows it. Mode 1 does the same for the selection menu on `selectionOptionsIcon`, stored in `sortButton`. It then sets the visibility of "go to webpage" from the selected URL video's `referer`, and hides "share" when `videoAdapter.selectedCount > 1`. Other branches fill an edit dialog from a URL video, collect folder names into `folderList`, and put a serialized `folder_list` into the edit-video intent. All of these read `fragment.videos`.

The problem is naming, not logic. `videos` is a `List<FileItem>` of folders, and it is the thing that sits first in `displayList`. So the expression `selectedIndex - videos.size()` reads as if a count of videos were subtracted to reach a URL video. The comments have to explain that this is really the folder count: 3 folders and `selectedIndex` 5 give urlVideos index 2. Likewise, `folderList` is filled from `videos.get(i).name`, and the intent's `folder_list` extra is serialized from `videos`. The code is correct, but only a reader who already knows the mismatch can see that. The menu fields have the same issue: neither menu searches or sorts, so `searchButton.b()` gives no hint that it shows the options popup.

I'll rename the fields on `LibraryFragment` to describe their contents: `videos` becomes `folders`, `searchButton` becomes `optionsMenu`, and `sortButton` becomes `selectionMenu`. I'll then update every use. I could leave the names and add more comments, but the comments already carry that load, and the names keep contradicting them. I could also add a helper that maps a display position to a urlVideos index. That would be a behavioural refactor spread across several classes, though, and I want this to be a pure rename that is easy to review. Once the field is called `folders`, the arithmetic reads correctly where it stands.

Nothing should change at runtime. The menu objects are still created only on the first tap and reused afterwards. The same menu resources and listener modes are used. The share condition and the referer check keep their exact expressions, with only the field name differing. The index mapping keeps its existing assumption that the selection is a URL video, and the nearby comments still say so. I'll reword the comment that mentions `videos.size()` so it matches the new name.

Because these are public fields, every reader has to follow. `LibraryFragment`'s own declarations need changing, along with its class doc and `resetSelection`, which offsets URL entries by the folder count. `VideoListListener` also needs updating, including its folder/video size comparisons and the `applyRenames` call, and so does `SortApplyListener`, which sorts the folder list with the folder comparators. While I'm there, I'll rename the other fields whose names misdescribe them, such as `previousCount` to `debounceCount`, `selectionCount` to `updateCount`, `isPlaybackPending` to `isFolderRenamed`, and `libraryRepository` to `folderFragment`, so the listener's debounce and rename paths read honestly. Any further users probably exist in classes I haven't opened yet. The compiler will point them out.

For verification, the main check is that everything compiles and nothing else behaves differently. A test should pin down the following. With three folders and a URL video at display position 5, the selection menu shows "go to webpage" only when that video's referer is non-empty. "Share" is hidden once more than one item is selected. Repeated taps reuse the same menu instance. The `folder_list` extra and the edit-folder name list contain the folder names.